The ForaCare controllers repeat the same magic values across the code: the custom service and characteristic UUID strings, the 8-byte clock payload length, the reading timestamp offsets, the 60-second freshness window and the 2000 base year for the device clock. They should be named once and shared, so the controllers cannot drift apart.

The clock decoder in ForaCareBaseController builds the year as 2000 plus the upper seven bits of byte 3 of the clock reply. It already compares the length against CUSTOM_CONFIGURATION_DATA_LENGTH before filling the calendar, and any other length leaves the calendar cleared. Elsewhere the same knowledge is spread as literals. The thermometer, BP and glucose controllers each hardcode the 00001523/00001524 UUID strings. They also use 8 for the minimum reply size, pass 5 or 7 as the reading date offset, and compare against 60 * 1000 or 60000L for the age window.

I want every one of these pulled into named constants on ForaCareBaseController, and each controller switched to reference them. In this file the only remaining literal is the base year, so I replace 2000 with CLOCK_BASE_YEAR. The bit packing stays inline, because it is a single formula.

Behaviour must not change. A test should decode a known 8-byte clock reply to the same date as before. It should also confirm that a reading 90000 ms older than the clock is rejected while one 45000 ms older is accepted.